In the recommendation card list, swiping photos on a card that has been scrolled away and back, or rebound, triggers stale behaviour. Info text and labels can flicker or show another card's data, and page-selection work runs several times per swipe. Each card's photo pager should react to a photo change exactly once, using only the card it currently shows, however often the view is recycled.

When a card is bound, the adapter calls `registerOnPageChangeCallback` on `photoViewPager` with a fresh anonymous `ViewPager2.OnPageChangeCallback`. Nothing ever unregisters it. Because the adapter's views are probably recycled, every rebind stacks another callback on the same pager. Old callbacks still capture their original `card` and call `updateCardViews` with that card's data. The result is wrong online time, location, description and labels, plus repeated logging and photo-visibility logic on each `onPageSelected`.

My fix keeps a reference to the registered callback on the pager itself, stored with `setTag(R.id.vpPhoto, ...)`. On the next bind I read that tag back, unregister the old callback if one is there, and register the new one. Tagging the view avoids adding a field or a map keyed by holder, and it ties the callback's lifetime to the pager instance. Reusing the `vpPhoto` id as the tag key is only fine if nothing else sets that tag on this view, which I still need to confirm. The first bind has no tag, so the safe cast yields null and simply skips unregistering. A test should rebind one holder with card A and then card B, select a page, and check that `updateCardViews` runs once and only with B.